The P2P order detail activity no longer lines up with the collaborators it depends on. The header and status controllers, the order view model and the verify screen now have different names for their constructor parameters, callbacks and methods, so this screen cannot build or run. The activity should be brought back in step with those APIs and keep the same behaviour: loading the order from a deep link or extra, releasing coins after 2FA, approving or rejecting verification, choosing a voucher and opening chat. Users should see no difference in the order detail flow.

Today the activity reaches into several collaborators by names they no longer expose. It builds P2pOrderHeaderController with an actionBar argument and P2pOrderDetailStatusController with a binding argument. It registers callbacks through setOnApprove, setOnReject and setOnVerificationFileClick, and forwards vouchers through setVoucherFile. It calls approveVerification and rejectVerification on the view model, reads the loaded order from layoutOrderDetail, and stores the order id through setOrderId. Those signatures have moved on, so the fix here is mostly mechanical: each call site has to match the current API.

The constructors now take actionBarBinding and pageBinding, so I pass the same binding.actionBar and binding objects under those names. The action setters become setApproveAction, setRejectAction and setVerificationFileClickAction, and they keep the same lambdas: confirmApprove, confirmReject and openViewVerifyData(ref). bindCancelAction has not changed. Voucher selection goes through submitRemoteFile(info). The view model methods become approveVerifyOrder and rejectVerifyOrder, still called with viewModel.orderId and, for reject, an empty reason. onCancel reads viewModel.detail.value and keeps the null guard, so a tap before loading still does nothing. The order id becomes a plain property assignment. The deep-link rule stays the same: when a uri is present, its "id" parameter wins, falling back to "", and the "order_id" extra is not read.

The 2FA result handler needs the most care. The old finishOrder took the password and three captcha slots: TOTP, mobile and WebAuthn. The release call I now have to use is releaseCoin, which takes the order id first, then the password, then two captcha slots. TOTP goes in the first slot and mobile in the second. The webauthn branch then has no slot for its captcha, and calling it with null, null means no WebAuthn value is sent. The comment above the when block still describes three slots. I need to check whether releaseCoin or the backend handles WebAuthn some other way. If it does not, that branch probably loses its captcha, and this needs a follow-up instead of being left quietly as it is. I also need to update the comment so it describes the new order.

The verify launcher switches from createIntent to createBothIntent with the same "p2p_finish" scene. I don't know exactly what "Both" means here. Probably the verify screen offers more than one second factor. I should check that it still returns result_2fa_type and result_2fa_captcha in the same form, because the when block depends on those keys. The bind-2FA dialog check before launching stays the same.

I could add a compatibility layer with the old method names on the controllers and view model. That would spread aliases through code that has already been renamed, and the neighbouring payment and swap screens are being updated the same way. Updating the call sites keeps everything consistent. I should also search for any other user of the old names, for example the order header or detail binder, in case they still reference layoutOrderDetail or the old setters.

Tests should cover a few things. A deep link with and without "id" should set the order id, with the extra ignored whenever a uri exists. Each 2FA type should call releaseCoin with the order id, and the captcha should land in the expected slot for totp and mobile. An unknown type should submit nothing. The approve and reject dialogs should reach the renamed view model methods with the current order id. Tapping chat before the detail loads should not start P2pChatActivity.